The RK7 card-info conversion in CardInfoMapperFromRK7 is being reshaped into a member extension on the query result, so it reads like the other mappers. GetCardInfoMapper must still compile and turn an RK7QueryResultGetCardInfo into the same CardInfoDTO as before.

GetCardInfoMapper is an internal object that implements the function type from RK7QueryResultGetCardInfo to CardInfoDTO. Its invoke delegates by calling toCardInfo on CardInfoMapperFromRK7 and passing the result in as an argument. Once toCardInfo becomes an extension on RK7QueryResultGetCardInfo declared inside the CardInfoMapperFromRK7 object, that plain call no longer resolves. A member extension needs its object as a dispatch receiver in scope, so I wrap the call in with(CardInfoMapperFromRK7) and call rk7QueryResultGetCardInfo.toCardInfo(). I could import the extension instead, since a member extension of an object can be brought into scope that way, but with keeps the mapper object explicit.

The invoke signature and the inferred CardInfoDTO return type stay as they are, so callers that pass GetCardInfoMapper where a mapper function is expected are unaffected. Any other direct callers of CardInfoMapperFromRK7.toCardInfo probably need the same rewrite and still need a check. A test should feed a representative RK7QueryResultGetCardInfo through GetCardInfoMapper and assert the CardInfoDTO fields match the expected mapping. That shows the delegation still reaches the same conversion.